The test screen driver can't handle two common cases. Tapping text inside a row of an AdapterView-based list (for example a spinner or dropdown of variants like "Navy" or "M") does nothing useful, because the rows aren't clickable. Typing only works when the target id is the EditText itself, not a wrapping input layout. Tests for the shopping and payment flows need both to work.

Right now `tap` climbs from the found view through its parents until it reaches one with `isClickable`, then calls `performClick`. In an AdapterView the rows usually aren't clickable themselves. The list dispatches item clicks through its item-click listener, so the climb passes the row and lands on something unrelated, or on nothing. The fix is to check, during the climb, whether the parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView` and fire `performItemClick` with that position and the id from `getItemIdAtPosition`. Then I settle and return. A clickable ancestor found earlier still wins, so RecyclerView rows with their own click handlers keep working as before.

For `type`, the ids I'm given often name an included layout, not the EditText inside it. I'll walk the found view's subtree and collect the EditTexts. If the view is itself an EditText, the walk should probably include it; I need to check that `walk` visits the root. I require exactly one field and throw the same "no text field" error otherwise, so ambiguous targets fail loudly. The new test classes should exercise both paths: picking a colour and size variant, and typing into the CVV and promo fields.